Several test classes keep their own near-identical helpers for finding a list row by its text and for reading the texts of every row. When a row is missing, the shared one fails with a bare "no element" error that hides what the list actually holds. I want one shared pair of helpers that the other tests can reuse, and a failure message that lists what was on screen.

The companion of DiscussionsTest already has `row` and `rows`. `row` calls `first`, so a missing text ends in NoSuchElementException with no context. HotelsTest has private copies, and its `row` already uses `firstOrNull` and throws an AssertionError naming the text and `AppDriver.texts(list)`. FlightsTest has a private `rows` that takes a `ViewGroup`, not a `RecyclerView`. I will make the shared versions the one source. `row` takes the HotelsTest failure message. `rows` is widened to `ViewGroup` so FlightsTest can pass its containers and RecyclerView callers still work, which needs the `ViewGroup` import. I keep `row` on `RecyclerView` because every caller I know of passes one.

The other test files then drop their private copies and import these from `DiscussionsTest.Companion`. The chat lookup and the view-walking helpers move to ConversationTest in the same way. There is no new behaviour to test. The existing suites should still pass, and a missing row should show up as a readable assertion.